The group chat speech-input view no longer builds against the current classroom libraries. Its animation helpers, the speech state machine, the voice wave widget, the progress bar and the RxJava chains are all called through names or signatures that no longer exist or never resolved. There is also no way for the pop view that hosts the panel to begin listening when it opens and to shut recognition down when it closes. I want the view compiling and behaving as before: the countdown, the progress sweep, the fade and scale animations and retry. I also want the pop view able to start and stop recognition.

Right now the view wires an ASR engine through a setter that assigns `value?.callback`. It drives a `GroupAsrStateMachine` and builds its recording and button animations with `quickAnimate`, using `onStart { }` and `onEnd { }` blocks and a bare `animateAlpha()`. The ten-second countdown and the 16 ms progress sweep are chained with calls named `.b(...)` and `.a(...)` on `Observable.interval`, and `Schedulers.b()` is used as the scheduler. What those names mean is unclear, and none of them resolve against the libraries the project now depends on. The state machine is also asked to `retry()`, and the progress bar is driven through `setTotalProgress` and `setCurProgress`.

The libraries have moved on. The animation DSL is now `animatorGroup`, and the bubble view already uses it. Its start and end hooks are lambda-typed properties that get assigned, not functions that get called, and `animateAlpha` takes explicit from/to values. The state machine class is `GroupASRStateMachine`, and it offers `start()` and `stop()` rather than `retry()`. The voice wave view lives in `com.edu.classroom.view`, the engine exposes `setCallback`, and the progress bar exposes `totalProgress` and `curProgress` as properties. So most of the work is moving each call to the current API without changing what the panel does.

There is one subtle point with the hooks. Once `onStart` is assigned (`onStart = { ... }`), the lambda no longer picks up the implicit `return@onStart` label from a call site. The PatchProxy early-returns inside those hooks would then stop compiling or would target the wrong scope. The bubble view's hooks have no early returns, so plain assignment is enough there. Here I label the lambdas explicitly as `onStart@{` and `onEnd@{` so every existing guard keeps returning from the hook only. I fade `downRecordingContainer` with `animateAlpha(1f, 0f)`, which I take to be the old default, matching the bubble view's hide. The button scale stays at 0.6 to 1 over 421 ms with the elastic interpolator.

For the Rx chains I write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. `interval` emits on its own scheduler anyway, so the main-thread hop is what actually matters for touching `countDownTv` and `progressBar`. The progress math stays as it is: 10000 minus the elapsed time, clamped to 0..10000 and falling back to 0.

For retry I call `viewModel.stop()`, both from the public `retry()` and from the retry click listener. I rely on the state machine's stop event being what moves it into listening and starts input, and I still need to confirm that in the state machine itself. Along the same lines, the pop view needs an entry point. `startAsr()` resets to idle with `start()` and then moves to listening with `stop()`, so opening always starts clean even if a previous session was left mid-state. `stopAsr()` just calls `start()`, and the idle state probably stops the engine and clears the panel. That should also be verified. I am not adding PatchProxy guards to these two new methods. Some other files, such as the pop view host and the places that feed the voice wave its delays and energy, probably need matching updates and still need a look.

A test should pin down several things. After `startAsr()` the machine is listening, the engine has been started, the countdown shows "10" and the progress bar's total is 10000. After `stopAsr()` it is idle again. Both retry paths must reach listening. The progress value must never leave 0..10000. And an intercepted PatchProxy result inside an `onStart` or `onEnd` hook must return from that hook without skipping the rest of the animation setup.